Calling load() on a splash ad and later show() does not work: show() expects a splash view that only loadAndShow() creates, so it fails instead of presenting the ad. Separately, a load that fails on its own and then also hits the time-out tells the listener it failed twice. The wanted outcome: load() followed by show() presents the splash just as loadAndShow() does. Each load reports at most one failure. A later load on the same object can still report its own failure.

Right now show() checks that the Activity is alive and then calls mSplashAdView.showAd() with the loaded material. The comment there admits that mSplashAdView exists only if showDefault() has already run. loadAndShow() does that, but a bare load() does not. So the load-then-show path dereferences a null view. The simplest fix that matches loadAndShow() is to have show() call showDefault() when mSplashAdView is null, then continue as before. It stays behind the isActivityAlive() check, so no view is built for a dead Activity. I expect showDefault() adds no listener callbacks of its own, but I should confirm that. The wanted sequence is still loaded, then present.

On failures, the private onAdLoadFailed() is guarded by mIsFailed, so it reports only once. The load task's completion path, however, calls splashAd.mListener.onAdLoadFailed directly and skips that guard. A response like code 1 "no ad" gets reported. Then the time-out fires and reports again. I will route the task's failure through splashAd.onAdLoadFailed(errorMessage) so both failure sources share the guard. The guard is only per-load if it is cleared, so load() resets mIsFailed to false at its start. Otherwise a second load on the same instance could never report a failure. The guard's doc comment should then say "at most one failure per load".

The onAdClick comment claims the placeholder view forwards clicks before the material loads. I should check that claim against SplashAdView. If clicks only come from media that showAd() adds, once mSplashAdMaterial is set, the comment should say so. Tests should pin down three things. First, load() then show() builds the view, fires loaded then present, and shows the "Skip 5" countdown. Second, the container stays empty after load() alone. Third, a server error followed by letting the time-out pass yields exactly "failed: no ad" then "dismiss".